When the activity looks up a Zendesk user by external id and no user matches, a raw NoSuchElementException escapes the activity instead of a proper activity fault. Callers need an activity fault they can catch and handle, not an unchecked runtime exception.

Right now, if the input has no user id, the code calls lookupUserByExternalId with the external id and takes the first result with iterator().next().getId(). The comment says outright that an empty result throws NoSuchElementException out of the method. That exception is unchecked and bypasses the fault handling the rest of the activity uses, so a missing user ends up as an unexpected failure and not as a modelled activity fault.

I'll keep the lookup rule that the first match wins, and wrap only that call. I'll catch NoSuchElementException and rethrow it as a ZendeskOperationExecutionFault built from activityContext. For the message I'll use RuntimeMessageBundle.ERROR_OCCURED_INVOKE_EXECUTE_METHOD with the activity name, and I'll chain the cause so it isn't lost. I could check for an empty collection first, but catching keeps the lookup unchanged and matches the comment. The branch where a user id is supplied stays as it is, and the comment needs updating. A test should look up an external id that has no user and assert that a ZendeskOperationExecutionFault is raised with the NoSuchElementException as its cause. The ticket-update path probably has the same pattern and still needs a look.